The test `signerWithoutPhoneIsRefused` opens the add-signer form directly with a hard-coded entrust id of "1". That isn't how a user reaches the form. The test should get there the way a user does and still confirm that a signer without a phone is refused.

Today the test calls logIn() and then builds an Intent for WtAddQsActivity with the extra "id" set to "1". A comment says this mirrors what WtQsjlActivity's 添加 passes. So the test depends on the form working with a guessed id, and it never checks that the real 签署记录 → 添加 path opens the form with the right entrust. If the extra's name or value changes in WtQsjlActivity, this test would still pass while users hit a broken flow.

I'll start from real data instead. I call enter() with a distinctive address and owner, then look up the new entrust's id in StubServer.STORE by only_name and seed signers with offerSigners. From the list I open the detail, wait for "签署记录", and click op1. That opens WtQsjlActivity from nextStarted(), where I wait for the owner's name and click add. The form then comes from nextStarted() too, so its id is whatever the app itself passes. The end of the test stays the same: fill qsr with no phone, press add, and assert the "请输入签署人电话" toast.